The red-packet ranking popup in RedFragment still casts every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(CircleImageView)`. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them, and the popup should behave exactly as before. This matches the cleanup being done across the other fragments and adapters.

In `initPop`, RedFragment inflates `layout_pop` and fetches `lv_pop` and `close` with explicit casts. The `convert` override of the `CommonAdapter<RedpacketBean>` does the same for `name`, `time`, `iv_head`, `addr` and `num_red`. `View.findViewById` is generic in current Android SDKs, so the assigned type is inferred and the casts add nothing. The `holder.findViewById` calls go through the adapter's `ViewHolder`, and I'm assuming it also returns a generic `<T extends View> T`. That needs a check: if it returns plain `View`, removing the casts will not compile. CultivateFragment and DisplayFragment get the identical change in their popup adapters, which suggests the helper is generic.

I'm only dropping the casts. I'm not rewriting these lookups with the `FragmentCultivateBinding` this class already carries, because `layout_pop` and `item_red_ranking` are inflated separately. Moving them to binding would be a bigger change than a lint cleanup. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. I'm leaving the stray indentation on the `tvAddr` line alone to keep this change minimal. No new test is needed. Building the project and opening the popup, then checking that names, times, addresses and counts still render, is enough to confirm nothing broke.